The shared test helper that opens the screen an activity just launched is unreliable. It fails when the launch happens asynchronously after a click. It can also hand back a stale intent queued earlier, such as the home screen started by login. We need a test of a teacher creating a class and seeing its invite code listed, and that test needs the helper to return the newest screen, waited for if necessary.

Today openNext takes the first intent from shadowOf(activity).getNextStartedActivity() right away. If the activity starts the screen only after a background call returns, nothing is queued yet and intent is null. If several starts are queued, I get the oldest one, not the one the test means. The logIn helper also leaves behind whatever the login screen started before it finished. The removed-student test also wraps its class-list click in a dump-on-failure try block.

I'll have logIn clear its started activities after waitFor confirms the login screen is finishing. In openNext I'll first wait until peekNextStartedActivity is non-null, then drain the queue and keep the last intent, which matches the doc comment's "started last". Draining instead of peeking means the next openNext call won't see leftovers. The new create-class test should pin down three things: openNext returns the create screen after the click, the created active code is stored, and the list shows it after resume. I can then drop the try/dump wrapper from the existing test.